The native express ad constructor names its parameters expectECPM, strategy, virtualId and bidPrice, while the sibling ad classes use cpm, virtualId, adPriceType and biddingMinPrice for the same positions. Here, "virtualId" even sits in a different slot than elsewhere, which misleads anyone wiring up ads. The names should match across all ad types, with behaviour and log tags unchanged.

Right now YlNativeExpressAd takes (activity, adDataSource, codeId, expectECPM, strategy, virtualId, bidPrice) and hands them to the BaseAd constructor in that order. It builds logTag as "AdSdk-YLNativeExpressAd-" plus codeId, a dash and expectECPM. The other subclasses I am aligning pass cpm, virtualId, adPriceType and biddingMinPrice in those same positions. So the value this class calls "strategy" is what the others treat as virtualId, and its "virtualId" lands where the others have adPriceType. Nothing breaks because the arguments are positional, but a reader could easily pass the wrong value to the wrong slot.

I am only renaming the parameters to cpm, virtualId, adPriceType and biddingMinPrice and updating the logTag Javadoc to say cpm. I am not reordering anything, so existing callers keep working without edits. I should still check that BaseAd's own parameter names agree. A test should confirm two things. First, logTag comes out as "AdSdk-YLNativeExpressAd-<codeId>-<cpm>", or "-null" when cpm is null. Second, each argument still reaches the same BaseAd slot as before.